The manager's result receiver corrupts the statistics files that machines send back. Any non-ASCII content, such as "café", comes out altered. The trailing end marker byte that the execution controllers send also ends up in the .csv. The saved file should hold exactly the bytes the machine sent, stopping at the end marker.

Right now ResultReceiverHandler.run reads the name up to '@', then reads the rest of the socket one byte at a time. It casts each byte to char and writes it through a FileWriter. That cast turns every byte into a char from 0 to 255, and FileWriter then encodes it with the platform charset. So multi-byte UTF-8 content gets re-encoded and grows. The loop also stops only at -1, so the 0xFF end marker that DistributedExecutionController writes before closing lands in the file as garbage.

I'll switch to a BufferedOutputStream over a FileOutputStream so that bytes go straight through, with no charset in between. The loop will break on either -1 or 0xFF. A UTF-8 file should never contain a 0xFF byte, so treating it as the terminator is sound. The controller's comment that the manager reads until the socket closes must then be updated. A test should send a name, '@', UTF-8 data containing é, and 0xFF over a loopback socket. It should then check that the file's bytes equal the data exactly.